The lock screen's pattern board ignores the emoji pair the user picks in settings. The dots should be drawn with the chosen pair, one picture for a dot at rest and one for a touched dot, so the setting actually shows up where the user unlocks. A test should lock this behaviour in.

The lock view comes from ShowPhotoLockService. It finds the PatternLockView, attaches its listener and lets it draw dots in its default style. The "number_emoji" preference is written by the settings screen's emoji grid, but the lock never reads it, so choosing a pair has no visible effect. The fix is probably in the service: at setup it reads "number_emoji" and hands the matching pair of drawables to the board. The drawables look like icon_N_src and icon_N_onsrc, and index 4 seems to map to icon_5, which suggests a one-based offset. An EmojiModel list probably holds the pairs. I still need to check whether the board lets me set dot drawables from outside.

In the test in this file, I store pair 4, show the lock, lay the board out at 300 by 300 and press one dot so that both states get drawn. I then draw the board onto a bitmap canvas and check that Robolectric's canvas description names both icon_5_onsrc and icon_5_src. Checking both names proves the selected state uses its own picture.